Several classes look up Android system services by passing literal strings such as "clipboard" to getSystemService. A typo in such a string compiles without complaint and fails only at runtime. The lookups should use the framework's named Context constants instead, so the code is checked by the compiler and easier to read.

In the ads debug handler of OuterLayerCenterListener, copying the TC string casts getSystemService("clipboard") to ClipboardManager and sets a plain-text primary clip. The string is the right name today, but nothing ties it to the framework, and the same pattern appears elsewhere: "vibrator", "phone", "window", "input_method", "notification" and others. I am replacing each with the matching Context constant. It is the same lookup, so behaviour should not change. The other option is the typed getSystemService(Class) overload, which would also remove the casts. I am not taking it here because it is a larger edit and its minimum API level would need checking.

This file does not import android.content.Context yet, so I need to add the import. Every call site has to map to the exact constant, for example "phone" to TELEPHONY_SERVICE. The empty-string guard and the toasts stay as they are. No new test is needed, but existing behaviour checks, such as the clipboard copy, should still pass.